On the start-share screen, tapping the contacts icon does not let the user pick a phone number. It goes straight into the assistance-apply flow. Users expect the icon to open their contacts so they can choose a number to share with. That avoids typing it by hand.

In StartShareActivity, the click listener on the contacts imageView records StatisticsManager.trackClickContacts() and then calls callAssistanceApply(). So the icon that looks like a contacts picker actually starts the apply flow. The fix is to launch the system picker with Intent.ACTION_PICK, using the phone-number content type ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE, and request code 1. Using the phone content type returns a data row with a number rather than a whole contact. That saves a second lookup to choose among a contact's numbers. I'm keeping the tracking call as it is.

The picker's result needs handling in onActivityResult for request code 1. It should query the returned URI for the number and put it into the input field, probably through the existing Editable/text-watcher path. A cancelled pick or a null data intent must be ignored. Reading the result may need contacts permission, which is worth checking. A test should confirm that the tap opens the picker and that a chosen number fills the field.